The test helper that reads the names from a screen's list only works for the older account screens, whose rows are DriveItems. The older cloud screen (Dropbox browsing and search) fills its list with util.DriveItem rows. Its tests need to read those names too, so they can check folder contents and search results.

listRows in PickerTestSupport walks the adapter of android.R.id.list and casts every item to DriveItem to collect its name. The cloud screen's CloudFileAdapter returns util.DriveItem objects from getItem. That is a separate class that also has a public name field. So on that screen the cast would throw a ClassCastException, and CloudServiceScreenTest could not wait for rows or tap them. tapListRow and waitForListRows are imported next to listRows, and they probably rely on it, so they need a check too.

I could make the two classes share a type. That would reach into production code just to serve a test helper. A small instanceof check in the helper is enough: if the item is a DriveItem, use its name, otherwise treat it as a util.DriveItem. Any other item type would still fail loudly, which is acceptable. The old screens' tests must keep passing, and the cloud test should see "..", "c.txt" after opening "sub".